The preview wrappers in PreviewComposables are declared with the unclear type l0.c_2 and positional arguments whose meaning is hard to read. They should be typed as Compose's ComposableLambdaImpl with its real argument order, matching the other UI singletons, so the file is readable and consistent. Each wrapper must keep its fixed int key and its content object.

Today PreviewComposables holds four static fields, PreviewLambdaOne through PreviewLambdaFour. Each is built as l0.c_2 from a fixed int, one EditorEvent preview content object, and false, in that order. The type name says nothing about its role. The same wrapper type is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl in ComposeSingletons, and DialogContentLambda now implements kotlin.jvm.functions.Function2. Keeping l0.c_2 here would leave this file as the odd one out.

ComposableLambdaImpl takes the key, then the tracking flag, then the block. So each call moves false into the middle and puts the content object last. Renaming the type alone would not be enough, because a careless swap could pass the content where the boolean goes. The keys 86851560, -886788641, 367993376 and 1622775393 must stay exactly as they are, and each must stay with the same content object. I import the class instead of fully qualifying it, matching the other file. The EditorEvent content objects probably need to satisfy the block's function type too, and that file still needs a look. A test or compile check should confirm each field keeps its key, its content, and false as the tracking flag.